FrameSink has two constructors, one reading a camera2 TotalCaptureResult and one reading EXIF tags. Both call their parameter `frame`. That name hides which source each constructor reads, and in the EXIF case it is misleading, because EXIF attributes come from an image file, not a live frame. Anyone reading or reviewing the field-by-field conversions has to look back at the signature to know what `frame.get` or `frame.getAttribute` refers to. Each parameter should be named for what it is, with no change to what the constructors read or produce.

FrameSink fills its exposure fields in two ways. The first constructor takes a TotalCaptureResult. It reads LENS_APERTURE, SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_FOCAL_LENGTH, LENS_FOCUS_DISTANCE and CONTROL_AE_EXPOSURE_COMPENSATION through `frame.get`. It sends the Float keys and the Integer keys to CameraValueConverter.dispatch with different key and offset pairs. It gives ISO and exposure time the 0-or-null handling before converting them. The second constructor takes an ExifInterface and pulls about twenty tag strings through `frame.getAttribute` before converting them. Both parameters are called `frame`, so the body of each constructor reads the same even though the sources are unrelated.

The problem is only readability. In the EXIF constructor, `frame` suggests a camera frame, when the object is a parsed EXIF block. In the capture-result constructor, `frame` is closer to the truth but still loose, because camera2 calls the object a capture result. I'll rename them to `result` and `exif`. That matches the type names and the comments already above each constructor, which say "camera2 capture result" and "EXIF tags". The same kind of cleanup is happening in related classes, where parameters are being given descriptive names, so this keeps the naming consistent.

I considered going further. I could merge the two constructors into named factory methods, or move the repeated dispatch pairs into small helpers. Either would change the structure and put the carefully matched key and offset pairs at risk, and the comments stress that those pairs must stay tied to the key's type. A parameter rename keeps every dispatch call, every pair and every null or zero rule exactly as it is. It also leaves callers alone, since Java call sites do not depend on parameter names.

The main edge case is name clashes. Before renaming, I need to check the rest of both constructor bodies for any local variable already called `result` or `exif`, and whether FrameSink has a field with either name. The field assignments use `this.` so they would not be hit, but a bare reference could silently switch meaning. I also need to replace every use of `frame` in each constructor. A missed one is caught by the compiler, since `frame` would no longer exist, and the EXIF body has about twenty uses. Comments that talk about the parameter only in general terms can stay as they are.

Nothing else has to change for this file. The converter calls, their arguments and the `(int) System.currentTimeMillis()` seeds stay identical. The brightness and trailing null fields in the capture-result path stay null.

Tests should show that behavior has not moved. For a capture result, aperture and fNumber should still be equal. An ISO of 0 or a missing ISO should give null. An exposure of 33,333,333 ns should give about 0.0333 s. Brightness should be null, and a compensation of 0 should still reach the converter rather than becoming null. For EXIF, a file that lacks a tag should still behave as before when the null string goes through the converter. If these existing expectations pass, the rename is confirmed as behavior-neutral.